When the SDK's pay or country-choice UI is shown as a fragment inside the host activity, pressing back skips the page and goes straight to the activity, which can finish it. Back should first go to the current page, as it does in the SDK's own activity. The country page should stay until the user makes a choice.

Right now MainFragment only sets up its controller: initController, initView and initPageContent. It never registers anything for back, so the activity's default handling runs and the page is never asked. The controller already exposes onBackPressed returning a boolean, and a page like CountryPage can return true to keep itself on screen. I am registering an OnBackPressedCallback with the activity's dispatcher, tied to getViewLifecycleOwner() so it goes away when the view is destroyed. I prefer this over overriding the activity's onBackPressed, because the fragment lives in the host's activity. When the controller returns false, I disable the callback and dispatch back again so normal handling continues. I don't need to re-enable it afterwards, since a new view gets a new callback.

The tests should check that calling onBackPressed on the activity leaves it not finishing, both on the country page and on the pay page.